Several DAO classes used by the Casiopea Room database have numbered, meaningless names that say nothing about the rows they handle, so it is hard to tell which DAO serves which entity. That matters most in the type-converter registration, where each DAO type has to be paired with the converter list of the class that actually implements it. Opaque names make a wrong pairing easy to write and hard to spot in review. The wanted outcome is that these DAO types are named after the entity they serve, and that the database code, its comments and its callers all agree on those names. Behaviour should stay the same.

Right now CasiopeaRoomDatabase_Impl holds lazily built DAOs in volatile fields. Its getRequiredTypeConverters method pairs each DAO type with a static converter list. AbstractItemDao goes with Table1Dao2.getReports(), Table2Dao2 with Table2DaoImpl2.getRequiredConverters(), Table3Dao2 with OrderDetailsDao.getEmptyList(), and AbstractSnapshotDao with Table6Dao2.emptyList(). The comment there already warns that every pair has to match the class that the matching getter builds. With names like these, that check comes down to counting digits. Table3Dao2 is the abstract base whose getter builds an OrderDetailsDao, and nothing in its name links the two.

The classes themselves already say what they are. Table1Dao2 reads and writes IndexedItem rows. Table2Dao2 and Table2DaoImpl2 deal with TimedPair rows looked up by column1. Table3Dao2 returns OrderDetails from findByKey. Table6Dao2 maps table6 rows to PetitionRecord. I'll name each one after its entity. The TimedPair pair becomes a base and an Impl, matching the Impl suffix many other DAOs here use. The OrderDetails base can't simply be called OrderDetailsDao, because the implementation already uses that name, so it gets a Base suffix. The two concrete classes, IndexedItemDao and PetitionRecordDao, carry plain entity names. The type converters map is keyed by Class objects, so renaming changes nothing at runtime as long as every reference moves together: imports, the volatile field types, the map keys and values, the constructor calls in the getters, and the Javadoc on each getter that names the class it builds.

I could also rename the abstract getters table2Dao2() and table3Dao2() on CasiopeaRoomDatabase. I'm leaving them alone. CasiopeaRoomDatabase already exposes readable aliases, timedPairDao() and orderDao(), that delegate to them. Renaming the abstract methods would spread the change to every caller and to the generated override for little gain. Only their return types change. The fields episodeDao and petitionSubscriptionsDao keep their names for the same reason.

The same clean-up applies to the sibling databases. In CasiopeaPetitionElementsDataRoomDatabase_Impl, BaseTable1Dao2 and Table3Dao3 get entity names, DiagnosticByImagePetitionElementDao and ItemRefDaoBase. In OnePerSessionUpdatableRoomDatabase_Impl, Table1Dao4 gets one too, PetitionSummaryDao. Their converter maps and getters need the same treatment. Beyond these files I still need to check for anything that refers to the old names in a way the compiler won't catch. That means keep rules for shrinking, any reflection or string-based lookup of DAO classes, and the annotations Room reads. If any of those exist, they would break silently rather than fail the build.

The main risk is a half-done rename inside the converter map. Say a key gets renamed but still points at the wrong implementation's list. The code would compile and register the wrong converters. So while renaming I'll go through each key and confirm that its value comes from the class the matching getter constructs. For example, the OrderDetails base still pairs with OrderDetailsDao.getEmptyList(), and AbstractSnapshotDao still pairs with the petition record DAO's emptyList(). I'll also keep the behaviour notes in the moved classes as they are, such as INSERT OR REPLACE and the key columns.

A test should pin down the pairing rather than the names. For each DAO getter on the database, it should check that the returned object is an instance of the expected implementation class. It should also check that getRequiredTypeConverters maps that getter's declared return type to the converter list that implementation exposes. A check that timedPairDao() and orderDao() return the same instances as table2Dao2() and table3Dao2() would guard the aliases. A clean compile across every module that uses these DAOs covers the rest of the rename.